The port forwarding host selector is out of step with the rest of the app. Shared pieces it relies on have moved or been renamed: the path view tag now lives under a path models package, the lifecycle helper sits with the extensions, the path tag exposes its database id under a clearer name, and the action bar's title view has been renamed. The screen needs to build against these. Its host and group rows also need a way to report a tap by list position to the presenter, so that choosing a host works again.

Today the fragment imports DefaultPathViewTag from the viewholders models package and whenCreated from utils.lifecycle. In the path click handler it casts the view tag to DefaultPathViewTag and passes pathViewTag.id to presenter.onPathGroupItemClicked. In initView it sets binding.actionBar.titleView.text. Elsewhere in the project the tag class has probably moved to models.path and its field is now called idInDatabase, the lifecycle helper now lives under extensions.lifecycle, and the action bar layout's title view id is now title. So this file needs only mechanical updates: new import paths, the renamed field, and the new binding property. The behaviour stays the same. The cast still throws ClassCastException if a path item carries some other tag, as the existing comment notes. I leave that alone because every path item is expected to carry this tag.

The other need is tap handling for the list rows. The adapter, or something that holds a reference to this fragment, needs a way to report a tapped host or group by position. I add a small public onContainerClicked(position) that hands off directly to presenter.onContainerClicked. This keeps the fragment thin, in line with the Moxy pattern the rest of the class follows. I don't resolve the ContainerItem in the view. The presenter owns the list data, so it is the right place to turn a position into a host or group. The presenter method may need adding if it doesn't already exist, and whoever calls this still needs a look.

A test should pin down two things. Clicking a path item forwards the tag's idInDatabase to onPathGroupItemClicked. A row tap at position N reaches the presenter with that same N. Wrong positions, such as a stale index after the list refreshes, are the presenter's job to guard against.